The background drawables used for the lock screen wallpaper report their default opacity as a bare integer 4. That is unclear, and it is probably not a valid opacity value. By default they should report that they are opaque, in a form readers can understand at a glance.

BGDrawable sets mFormat to the literal 4 in both constructors. The three-argument constructor then overwrites it with the format passed in. WallpaperCtrl has its own BGDrawable with the same literal, next to a comment saying it is the opacity value that getOpacity returns. A drawable's opacity is meant to be one of the PixelFormat opacity constants. A raw 4 hides what is meant and probably does not match any of them. The default colour, -16777216, is opaque black, so the sensible default is PixelFormat.OPAQUE. I'm naming the constant rather than putting in a different number, so the intent is explicit.

I change both classes and add the PixelFormat import to each. Callers who pass a format keep whatever they pass in, since that assignment still wins. Any code that relied on the old value of 4 still needs a look. A test should check that getOpacity on a default-built drawable returns PixelFormat.OPAQUE, and that an explicit format passed in is returned unchanged.